The Alpha benefits screens show internal identifiers instead of words. The subscription actions show enum names such as ADD_ACCOUNT, CHANGE_DEBIT_CARD, REMOVE_ACCOUNT and CANCEL_SUBSCRIPTION. The package benefits button shows the package type ("PERSONAL", "WEALTH"). Back buttons show "<" and the subscription-benefits button shows "i". Customers see raw codes, and none of it can be translated. Every one of these buttons should show a proper localized label from the app's string resources. The end-to-end benefits test should still walk the same subscribe, add-account, change-card, remove and cancel journey, now with the real labels.

Right now ManageSubscriptionView and ManageList label each action button with actionType.name, so the customer reads the raw SubscriptionActionType constant. PackageBenefitsView puts packageType on its button, which is why the benefits flow has a "PERSONAL" or "WEALTH" button. The back buttons in all four screens are a literal "<", and the info button on each subscription row in PackageListScreen is a literal "i". None of this goes through resources.

I want one place that maps an action type to its label, because ManageSubscriptionView and ManageList both render the same actions. I'll add a small internal composable next to ManageSubscriptionView that takes the SubscriptionActionType and returns stringResource of the right id, and call it from both screens. The two screens then can't drift apart. An exhaustive when over the enum makes the compiler flag any new action type.

The labels themselves:
- Adding an account, adding a debit card and changing the debit card reuse the existing labels the app already has for those list buttons, button_text_2, button_text and button_text_4. The names are unclear, but reusing them keeps the wording consistent with the rest of the app.
- Removing an account and cancelling need their own strings, subscription_remove_account and subscription_cancel.
- The package button should say "subscribe" rather than echo the package type. packageType still gets passed in and may still matter elsewhere; I'll check before dropping anything.
- The back and info buttons get back and subscription_benefits strings.

If any of these resource ids don't exist yet, they need to be added to the strings file.

Each screen then needs imports for androidx.compose.ui.res.stringResource and com.teltevo.cyraria.R. Because stringResource is composable, the label helper has to be @Composable too. That's fine, since it's only called inside button content lambdas.

One edge case is that button_text and button_text_4 might resolve to the same words. The test finds buttons by text, so a clash on a screen showing both would make it tap the wrong one. On the manage view both the add-card and change-card actions could appear. I'll check that the resource values differ. Another is that openSubscription in the test waits for the cancel label to confirm the manage view is up. That label now comes from a resource, so the wait has to use the same string.

The benefits job test currently taps "PERSONAL", "ADD_ACCOUNT", "CHANGE_DEBIT_CARD", "REMOVE_ACCOUNT" and "CANCEL_SUBSCRIPTION", and expects "WEALTH" among the Wealth package texts. I'll resolve each label through activity.getString with the same R ids the UI uses, so the test doesn't hardcode English copy. Where a label is tapped twice, once to open the list and once to confirm, I'll read it into a local variable. The rest of the test stays as it is: the bank-side checks on additionalAccounts and debitCardId, and the count of "Subscription updated" dialogs going from 2 to 3. The test should prove the whole journey still completes when driven only by the localized labels, and that the Wealth package offers the subscribe button next to its benefits.